In HomeFragment, the countdown method takes a parameter named `sysTime`, which reads like a clock timestamp, but it is really a remaining duration in milliseconds. The name is misleading enough that a comment has to warn against it. Callers can easily pass a timestamp instead of a duration. The parameter should be renamed so its meaning is clear from the signature.

Right now `countDown(long sysTime)` makes `tv_timer` visible and cancels any existing `timer`. It then starts a new `CountDownTimer` with `sysTime` as the millisInFuture and a 1000 ms tick, and `onTick` disables `fl_open_box`. `CountDownTimer` wants a duration, and the Javadoc above the method already says the parameter is a remaining duration, not a clock time. So `sysTime` is simply the wrong name. Anyone reading a call site could assume they should pass `System.currentTimeMillis()` or a server time, and the timer would then run for decades. I'm renaming it to `remainingMillis` and using that name where the timer is built. This states the unit and the meaning, and it changes no behaviour.

A wrapper type or a seconds-based overload would be heavier than this calls for. The rename is local to the method, so callers don't need to change. Still, each call site is worth a look to confirm it computes a difference (end minus now) and not a raw timestamp. Nothing new needs a test, but an existing test, if one exists, should still show the timer starting with the passed duration.